List adapters across the app hand back plain objects from getItem, so every click handler and swipe-menu builder has to cast the result to GoodsVo, OrderVo, Customer and so on. The casts are noisy and can fail only at runtime. Callers should get the correct item type directly.

In RecordActivity the item-click listener and the SwipeMenuCreator both call adapter.getItem(position) and cast the result to GoodsVo before looking up a Record by goods id. The same pattern repeats in other screens. The casts exist only because the adapters' getItem is probably declared to return Object. The fix I want is to have each adapter declare the element type it actually holds, so the casts become redundant and can be dropped at every call site. Wrapping the cast in a helper would not help, because the type would still go unchecked at compile time.

Behaviour must not change. The null check on goodsVo in onItemClick stays, and the swipe-menu path still dereferences goods.getId() without a check, just as before. Each adapter's getItem return type, probably through a generic base adapter, still needs a look, so that every dropped cast compiles. A test should show that click and swipe handling still receive the same items.